After the shared request helpers were reworked (RequestAction now takes two type parameters and result data can be null), the video detail item view model no longer compiles. The like/collect, follow and detail-click requests and the status handling in this class need to build again against the new API, with the same runtime behaviour as before.

Three calls in this class (the interaction request, postFollow and postDetailClick) invoke simpleRequestData with only a lambda and leave the compiler to infer its type parameter. None of them reads a typed payload: they report success, a code and a message through callbacks, or ignore the result. So after the helper change probably nothing in these calls fixes the type. I will pass Any explicitly at each call. Choosing a concrete model type would mean stating a response shape these callers never use, and Any keeps them as loose as they are now. The other view models are being updated alongside, with explicit RequestAction type arguments and null defaults for data, so the same kind of update belongs here.

The when on it.requestStatus has a branch only for RequestStatus.SUCCESS. That is probably not exhaustive enough for the current compiler on an enum subject. An empty else branch keeps the present behaviour: other statuses do nothing, and success still passes data to onSuccess only when it is non-null, through data?.let. A test should confirm the class compiles, that success with data calls onSuccess, and that success with null data or any other status does not.